On the VPO acknowledgement form, editing an item or colour/size row does not update the document. This covers typing a new price into the item grid and pressing OK in a colour/size popup. Item totals, ship quantities, item and document charges and the header totals stay stale until the document is recalculated some other way. Users need these figures to follow each edit at once, so the acknowledgement they review matches what they entered. The same behaviour should be available to other modules' forms that have their own document recalculation.

Today BaseFormComposer can rebind a document through reload, but no grid edit ever triggers a server-side recalculation. The recalculation exists as the UpdateDoc action context, run through ActionDispatcher. The old VpoAck test called it directly, which shows the logic works but is not wired to the form. Grid cell edits fire "onCbxGridChange", but nothing on the form listens for it. The colour/size popup's OK binds the parent form again, but it never tells the grid it came from that the row changed.

I'll put an updateDoc method in BaseFormComposer. It executes UpdateDoc on the datasource and then reloads the document, so the recomputed values are bound. An ActionException is turned into a UI exception through UIExceptionHandler, as other UI code probably does. A second helper walks the view's component tree and attaches a CbxGridChangeEvent listener to every BaseGrid it finds. It does not descend into a grid. This is opt-in rather than built into the base afterDataBinding, because only modules with their own UpdateDocAction should recalculate. VpoAckComposer calls it from afterDataBinding. That hook may run again on later bindings, and if it does, listeners could pile up. That needs a look before I rely on it.

PopupColorSizeOKAction must post a CbxGridChangeEvent to its "$target" grid. The event carries the column found by "fieldId" and the original row, so a popup edit also recalculates. The test should build the form as the zul does, with a CbxFormGrid "vpoAckItems" holding a Number "sellPrice" column. It then types a price into a row and asserts the item, charge and header totals.